The simulated-device helper that the Robolectric UI tests drive cannot yet cover the user profile screens. Its settle step can end while a network call or database query is still running on a background thread, so assertions see stale screens. A test cannot act as another app, such as an image picker, that the app asks for a result. Tapping the text of a list row does nothing, because rows are clicked through their list and not their own views. Tests for viewing, following and editing profiles need all three to work reliably.

Today `settle()` loops, idling the main looper and calling `step()`, and counts quiet rounds until it reaches 12 or 20 seconds pass. "Quiet" only means that `step()` found nothing to handle. Work that RxJava has put on a background scheduler is invisible to it. If a profile fetch or follow request takes longer than the quiet rounds, settle returns early and the test asserts on an old screen. The follow test expects the follower count to change after a tap, so this matters.

To see that work, I want one hook that every Rx-scheduled task passes through. `RxJavaPlugins.setScheduleHandler` gives me that. I wrap each task so a static `AtomicInteger` counts up before it runs and down in a finally block, then treat `BUSY.get() > 0` like `step()` returning true, which resets the quiet count. The alternative, swapping schedulers for trampoline or immediate ones, would change threading the app depends on, and it would hide real ordering. Counting keeps the app's threads and only makes settle wait. I install the handler in the `Device` constructor so each test's device sets it. The counter is static because the handler is global. The finally block keeps a throwing task from leaving the count stuck above zero. A stuck or endless task still cannot hang the test forever, because the 20-second limit stays in place.

For intents that resolve outside the app, the current code records the intent string in `left` and returns. Nothing remembers the request code, so a test can never deliver a result back. I store the request code in a field when an intent leaves. A new `answer(resultCode, data)` calls `callOnActivityResult` on the top activity's shadow with that code, clears the field, and settles. If nothing has left, it throws an `IllegalStateException` instead of delivering a meaningless result. Profile editing probably picks an icon this way, and the edit test would answer with an image file's Uri.

Tapping by text goes through `findText`, which climbs from the matching `TextView` to the first clickable ancestor. List rows are usually not clickable themselves, because the `AdapterView` handles the item click. So the climb either runs past the row or falls back to the bare text view, and `performClick` does nothing useful. I stop the climb when the parent is an `AdapterView` and return that row view even if it is not clickable. `tap` then checks whether the found view's parent is an `AdapterView`. If so, it asks the list for the row's position and item id and calls `performItemClick`. That also covers an id-named view that happens to be a direct list child. Views deeper inside a row that are clickable on their own still stop the climb first, so buttons inside rows keep their own click.

One edge case: a row's text may match while the row is off screen. `findText` already requires `isShown()`, so only visible rows are found. Another: the list's position comes from `getPositionForView`, which should be right for attached rows.

Tests should pin down that settle waits for slow background loads, that a follow tap's result shows only after the request finishes, that `answer` delivers to the activity that asked and fails when nothing left, and that tapping a row's text opens what the list's item listener opens. The new profile, follow and edit-profile tests use these paths.